The home screen tests never touch the daily sign-in entry or the address area in the home header. A regression in either one would go unnoticed. I want the existing home navigation test to also check two things: tapping the sign-in text opens the day-sign screen, and tapping the address row shows the native dialog. That way both header entries stay covered alongside the other home links.

The HomeTest navigation test already walks through several home-screen targets. It clicks a view, takes the next started intent with next(home), and asserts the component class name, for example BeauticianDetailActivity with id "81". After that it moves on to the phone link, linear_phone. The header's tv_daysign and ll_address views are never clicked, so nothing checks that they lead anywhere. I'll slot the two checks in right after the beautician assertion and before the phone link, so they follow the same flow.

For tv_daysign, the pattern is the same as for the other links: click it, then compare next(home)'s component to DaySignActivity. ll_address opens a dialog instead of an activity. I'll use the existing awaitDialog helper with NativeDialog and assert isShowing(). I assume the app uses NativeDialog there; the test itself will confirm that. I then have to dismiss the latest ShadowDialog. If I don't, it stays on top and can confuse later dialog lookups, or the following linear_phone click. This needs imports for DaySignActivity and NativeDialog. ShadowDialog and assertTrue are probably already imported in this file, which I should confirm. The test should pin the exact target class for sign-in and a visible NativeDialog for the address row.